Several composables are exported under JVM names that have nothing to do with what they do. ToastItem is exported as "slidingPanel", CollapsedSearchView as "expandableCard", and SearchBar as "labeledAction". This misleads anyone reading the Java callers. The exported names should match the Kotlin names, and every caller and comment should agree with them.

The Kotlin function ToastItem carries @JvmName("slidingPanel"). Because of that, ToastContent calls MemeComposablesKt.slidingPanel, and its class comment says it hands everything to slidingPanel. Anyone tracing the toast code from Java sees a sliding panel that does not exist. CollapsedSearchView, SearchBar and EditRoute have the same problem with "expandableCard", "labeledAction" and "ScreenEntry". I could drop the annotations everywhere. For the NonRestartableComposable ones I'd rather keep an explicit @JvmName equal to the Kotlin name, so the exported name stays fixed on purpose. EditRoute has no such marker, so I simply drop its annotation.

Renaming the JVM symbol breaks every Java call site at compile time. ToastContent, ConditionalContent, IconContent, ButtonContent and EditRouteContent all need the new names, along with the comments that mention the old ones. The arguments stay exactly as they are, including the index, the !isDismissing flag and the handlers. A full build is the real test: any caller still using an old name fails to compile.